The goods card image and card composables are out of step with the card presenter they render. The presenter now exposes its display data and size under a single render-model name, and it exposes the goods serial number instead of a goods id string. This code still reads the old members, so the card screens no longer build alongside the rest of the feature. They should read the presenter's current members and draw exactly as before. The like button's test tag should be the goods serial number as text, so UI tests can still find it.

Today renderGoodsImage gets its render data through cardPresenter.item. That covers the image ratio, URL and animation flag, the image badge list, the discount end text, the closed reason, the ranking, the emblems, the action set, and the card size. renderGoodsCard reads state.item.data.ctaButton the same way. The like entry, GoodsFeedbackEntry, is tagged with cardPresenter.goodsId. The presenter side is being reworked: its render model is now reached as render, and the goods number is exposed as goodsSno. The list-row GoodsItem is moving from presenter.selreNo to presenter.render in the same way. So every one of these reads has to follow.

I'm making this a straight rename of the access path and not adding a compatibility alias such as an item getter on the presenter. An alias would keep two names for the same model alive. The other composables are already moving to render, and one name across card and row keeps later reads consistent. Nothing in the rendering logic changes. The aspect ratio stays 1 divided by the image ratio. The FlowRow of badges still shows only when there is no discount end text or TOP_NUDGING filters content. The discount banner is still skipped under TOP_NUDGING, and the SMALL check still uses the card size. The dim overlay, the ranking via toInt(), the emblems when non-empty, and the LIKE check under getActionInvisible all keep their current conditions and order in the Box.

The test tag is the one spot that is more than a rename. goodsSno is a number, so I convert it with toString() before passing it to testTag. The result should be the plain decimal serial. If goodsId used to carry extra formatting, such as a prefix, any UI test that looks up the like button by tag would now miss it. Those tests still need a look, and if they match on the old form they need updating to the plain number. The row variant tags its favorite button with presenter.favoriteTag instead, so that tag is not touched here.

There are edge cases to keep straight. All the nullable reads stay nullable under the new path: imageBadgeList, discountEndText, closedReason, ranking and emblems. The let and takeIf chains carry over unchanged, and the render model should probably keep those fields nullable. If it made any of them non-null, the safe calls would still compile but would become redundant. The image ratio divides directly, so a zero ratio would give an infinite aspect ratio, just as it does now; I'm not changing that. The bare cardPresenter.isAdvertisement read and the events state collected for the blur stay as they are.

Other call sites that still read item, selreNo or goodsId on the presenters probably need the same treatment. The analytics calls in the review click handler are moving to a params argument name as well. Those belong to the same API shift, but they are separate from these composables. I should search the module for the old member names and fix any leftovers so the build is clean.

A test should render a card whose render data has a LIKE action. It should assert that the feedback entry is found by the goods serial number as a string. A second check should confirm that hiding actions through the customs still removes it. Screenshot or semantics checks should also cover a card with closed reason, ranking, badges and discount text, to confirm the layout is unchanged under the new accessors.